Serializer holders are typed as the project's own LazyValue wrapper, not Kotlin's standard kotlin.Lazy. This affects DepositMethodDto.childSerializers and the serializerLazy fields on companions such as RegistrationCompanion and ActivationNoticeCompanion. Code that expects a kotlin.Lazy cannot take them without an adapter. These fields should be plain kotlin.Lazy values with the same contents and order.

Today DepositMethodDto's static initializer builds two lazies through LazyFactory.create with LazyMode.PUBLICATION, one from SerializerSupplier(13) and one from SerializerSupplier(14). It puts them in a five-slot array that follows field order: method, available, currencies, requires2fa, reasons. Only the currencies and reasons slots hold a serializer, and the other three stay null. The array and the locals are all LazyValue. That type is the whole problem, because it is not a kotlin.Lazy. I could wrap LazyValue in an adapter wherever a kotlin.Lazy is needed, but that spreads conversions around. It is cleaner to have LazyFactory return a kotlin.Lazy built with LazyKt.lazy and retype every holder to match.

So LazyFactory's lazy and create, and the serializerLazy fields on RegistrationCompanion and ActivationNoticeCompanion, change together with this class. Other LazyValue users probably need the same retyping. The factory ignores its mode argument before and after this work, and that still needs a look against the publication-mode comment here. A test should pin down that childSerializers has five entries, that only indexes 2 and 4 are non-null, that each entry is a kotlin.Lazy, and that the supplier runs only once, on the first getValue().